Code across the project calls methods on collection objects through terse, unclear names such as `.b`, `.a(...)` and `.d(...)`. Those calls should use the collection's readable API names, so the code reads clearly and matches the documented Array interface. Behaviour must not change.

In the entity index pooling, `getIndex`-style logic checks `freePool.b == 0` and then `freePool.b > 0` before popping. `release` uses `activePool.a(this, true)` and `activePool.d(this, true)` before moving the index back to `freePool`. From the usage, `b` is clearly the element count, `a(value, identity)` is a membership test, and `d(value, identity)` removes by value. I am mapping these to `size`, `contains` and `removeValue`. The identity flag stays `true` in `release`. Pooled indices must be compared by reference, not `equals`, so I keep it as is.

The same renaming runs through the other call sites. There, `d(int)` with a single argument means `removeIndex`, `a(Array)` means `addAll`, and `pos.e` means `y`. I need to tell the two `d` overloads apart carefully. A test should check that after `release` the index sits in the free pool and not the active one, and that a second `release` does nothing.